The shared composable lambdas used by the redesigned app screens (the menu and new-request icons, section headings, page titles, button contents, field labels and placeholders) are reachable only through backtick-quoted names made of numbers, such as `lambda$434688388`. Reading a screen, you cannot tell what a button shows or which heading a list item draws without jumping to the definition. Reused pieces, like the coverage card or the new-request button, are easy to confuse. Every shared lambda should have a descriptive name, and the screens should read clearly, with no change to what they display.

Right now this file declares a private typealias `Lambdas` pointing at an object with the backtick name `ComposableSingletons$RedesignedAppKt`. Every call site pulls its content from that alias through names like `lambda$_284405161` or `lambda$1477443112`. That covers the top bar's menu and add icons, the HOME header and buttons, the elevator headings, the text-field labels and placeholders, and the various action buttons. The lambdas capture nothing. The object's own comment says they are held there so one instance is passed on every recomposition. That part is sound. The naming is the problem. These names copy the form Compose generates for its own ComposableSingletons classes, and nothing in them says what they draw.

The confusion is worst where one lambda is reused. `lambda$1477443112` is the coverage card content in both HomeScreen and ContactScreen. `lambda$_284405161` is the header item in HomeScreen and AboutScreen. `lambda$_1023877122` is the new-request button in both PanelScreen and RequestsScreen. From the call sites alone nobody can confirm those are meant to be the same thing.

I'll rename the object to a plain identifier, `RedesignedAppSingletons`, and give every member a name that says what it renders. Examples are `MenuIcon`, `NewRequestIcon`, `HomeHeader`, `ServicesHeading`, `CoverageCardContent` and `NewRequestButtonContent`. With a readable object name the typealias has no reason to exist, so I drop it and reference the object directly.

I considered keeping `Lambdas` as a short alias with new member names. That leaves an extra indirection for no gain. I also considered inlining the lambdas at each call site. That would throw away the shared, capture-free instances the object exists to provide, so I'm keeping the object and its layout.

This is a pure rename, so the content must stay byte-for-byte the same. Each reused lambda has to map to exactly one new name, so its callers keep sharing one instance. Otherwise the coverage card or header could drift apart later. The per-item comments stay as they are, such as the note that the add icon is untinted while the menu icon is forced to JicWhite. The member types must stay too: `LazyItemScope` for the items, `RowScope` for the buttons, plain `@Composable () -> Unit` for icons, labels and placeholders. Then every `item(content = …)` and `content = …` call still type-checks.

Other files point at the old names. The plan card passes `lambda$_887626013` to its TextButton and needs `RedesignedAppSingletons.RequestPlanButtonContent`. ServiceManagementSingletons has the same numeric naming, so its members get descriptive names as well, and DisclaimerCard's reference becomes `LocalOperationCardContent`. Its doc comment explaining the object's naming can shrink to a one-liner. I'll search the project for any remaining `lambda$` references or uses of the old object name before I'm done.

The compiler catches any missed reference, so the main risk is pairing a name with the wrong body. A UI test should pin what users see. The top bar should expose buttons described as "Abrir menú" and "Nueva solicitud". HOME should still show "CONOCER SERVICIOS" and "INGRESAR A MI ESPACIO". The panel's EQUIPOS button should still open the equipment screen. That confirms the renamed entries still render the content they had before.